Several job test classes each carry their own copy of the same small chores: walking the simulation tree down to the Battery Cells folder by fixed child indices, finding a child node by the object in its lookup, and reading the last server command or the last journal line. The cell report tests do this inline. I want these chores shared across the job tests, so a change to the tree layout or the log access is fixed in one place. A missing node should fail clearly, not leave a stale or null value.

In the cell report tests, the setup reaches the cells folder with BatteryHostExample.rootNode(simulation), taking the first child twice. It then takes the first cell under that folder and loops over the cell's children. A ternary keeps any child whose lookup yields the same BatteryCellProperties as props. If nothing matches, propsNode keeps whatever it held before, and the test only notices later at assertInstanceOf. The browser and to-file tests each pull the command log or journal lines and index size() - 1 by hand. The rcr-table and user-defined-cell job tests repeat the same tree path and the same two private helpers.

I am moving all of this into a shared static helper class in star.battery. It will have lastCommand(simulation), lastJournalLine(simulation), cellsNode(simulation) and child(parent, object), and each test imports them statically. Here, propsNode becomes child of the first node under cellsNode, with props as the object. child() throws an AssertionError that names the object and parent when nothing matches, which is the clearer failure I want.

One difference needs a look. child() compares lookup(Object.class) against the object, not lookup(BatteryCellProperties.class). That only works if props is the first object the properties node's lookup returns, which it probably is for a bean node, but I should confirm. It also returns the first match, not the last, which shouldn't matter when one node holds props. The existing assertions, including the journal line check with resolvePath and the command name and target checks, stay as they are and pin the behaviour. The other job tests drop their private copies and the now-unused StandInServer imports.